The search details screen reads its launch extras and builds its specialty and ward request bodies from string literals typed in place. Callers that launch the screen, and the server fields it sends, each repeat those strings by hand, so a typo on either side silently breaks things: the mode is unrecognised and the list stays empty, or the server gets the wrong field. These names should each be defined once and shared, with no change to the actual values used.

Right now onCreate reads the mode with getIntExtra("WHO", 0) and the search term with getStringExtra("SEARCH_KEY"). Mode 2 reads a parcelled DetailsItems from that same "SEARCH_KEY" extra. Modes 1 and 3 put the term into a JSONObject under "specialty" or "ward". If any of these strings is misspelt, nothing fails loudly. A bad mode falls through to no case and the list stays empty, and a bad field name only shows up on the server. MainPage and DetailsAdapter are already moving their broadcast action, extra names and call IDs onto shared constants, so this screen should do the same. I'll read the extras through WHO and SEARCH_KEY and build the request bodies with API.SPECIALTY_KEY and API.WARD_KEY. Those field names belong with the API definitions rather than with this activity.

The constants must keep exactly the old values ("WHO", "SEARCH_KEY", "specialty", "ward"). Otherwise existing launchers and the backend stop matching. I also need to check where WHO and SEARCH_KEY end up being declared. Every place that starts this activity, and each one that puts the mode or the key, probably still uses the literals and should switch to the same constants. Mode 2 must keep reading SEARCH_KEY as a Parcelable. A test should start the activity for each mode with the extras keyed by the constants and check that the right branch runs. It should also check that the specialty and ward request JSON still carries the field names "specialty" and "ward".